Many fragments built on BaseFragment still cast `viewModel` to their own view model class every time they touch it, as in `((ReviewQuestionViewModel) viewModel).uc.editEvent`. The same fragments already use `viewModel` directly elsewhere, so the casts add nothing. They make the observer setup hard to read and imply the field is untyped when it is not. I want these fragments to read the view model's `uc` events, lists and methods through `viewModel` directly, with no change in what any screen does. The review-question, input-question, personal-info and question-team-list screens should all be cleaned up the same way.

In the review-question fragment, the observer registration block wraps `viewModel` in a `ReviewQuestionViewModel` cast before every access to `uc`. That covers `clearDialogEvent`, `editEvent`, `delItemEvent`, `experienceEvent`, `audioPlayEvent`, `delQuestionAudioEvent`, `editAnswerEvent`, `moveQuestionEvent`, `previewQuestionPhotoEvent`, `loadAnswerPhotoEvent`, `showAnswerEvent`, `delAnswerImgEvent`, `updateAnswerImgEvent` and `addAnswerImgEvent`. The answer-adapter setup does the same when it adds to `answerPaths`. Yet that same file calls `viewModel.setFamiliarity(...)` in the seek bar listener and `viewModel.questionInfoField.get()` inside the move-question observer, with no cast at all.

Those uncast calls only compile if `viewModel` is already declared as `ReviewQuestionViewModel`. The likely reason is that BaseFragment takes the view model as a type parameter alongside the binding type. So the casts are leftovers, perhaps from a time when the field was the plain base type. They cost nothing at runtime, but they mislead anyone reading the fragment about how it is typed. They also clutter an already long block of lambdas.

The fix is simply to drop the casts and use `viewModel.uc...` and `viewModel.answerPaths` directly. I considered two alternatives. One is to pull `viewModel.uc` into a local variable at the top of the observer method. The other is to keep a separately typed field. Both add a name that means the same thing as `viewModel` and leave two ways to reach it. Removing the casts matches the style the file already uses for `setFamiliarity` and `questionInfoField`, and it changes no logic. Each observer keeps the same lifecycle owner (`this`) and the same lambda body.

Behaviour should be identical. The casts were checks that always succeeded, and the same object is observed either way. The guard in the move-question observer that returns early when `questionInfoEntity` or its info is null stays as it is. The image-viewer call with index 0 and the dialog limits of 500 and 1000 characters are not touched. The only risk is a fragment whose generic argument differs from the class it cast to. In that case the direct access would fail to compile rather than misbehave, so the compiler catches it and nothing slips through to runtime.

The same pattern appears in other fragments, and I want to clear them in the same pass so the codebase is consistent. InputQuestionFragment sets `inputContent`. PersonalInfoFragment reads `gradeList` and calls `updateUserGrade` and `updateUserNickName`. QuestionTeamListFragment observes `uiChangeObservable.finishRefreshing`, `delEvent` and `mergeEvent`, and uses `delGroup`, `selectDirNames`, `selectQuestionTeamIds` and `mergeGroup`. In each one I should confirm that the fragment's declared generic view model type matches the class it was casting to before removing the cast. Other fragments may still carry the same casts and need a look.

No new behaviour needs a test. The main check is that the project compiles, which proves the field types line up. After that, a quick pass through the affected screens is enough. On the review-question screen I would edit and delete an experience, play and delete audio, edit the answer, preview a photo and add an answer image. On the question-team list I would pull to refresh, then delete and merge a selection. On the personal info screen I would pick a grade and change the nickname. These confirm the observers still fire and the dialogs still act as before.